When the switch-account confirmation recomposes, the restart path redraws it with the older ProfileSwitchUi dialog instead of the account dialog shown at first. The dialog can change its content mid-flow. Recomposition should keep showing the same account-switch dialog, with its instant-switch message.

The scope-update lambda, AccountDialogScopeUpdate, sets bit 0 of changedBits and re-encodes the flags with PlayerAppHelpers.interleaveBits so the dialog runs instead of skipping. In both its switch branches it then calls ProfileSwitchUi.switchAccountDialog. The first composition probably goes through AccountDialogs.SwitchAccountDialog, and I still need to confirm that. If so, any restart swaps in the older dialog with different text. The fix is to point both branches at AccountDialogs.SwitchAccountDialog. I keep the same arguments (account, profileRef, onAction, onChange, the composer and the updated flags) and leave the flag handling alone. The two branches are identical, so both must change, or one path keeps the stale dialog.

The AccountsPage test should stop looking for the switch / "switch anyway" button labels. It should check that the shown dialog has text starting with the switch_account_instant_message prefix and none starting with the switch_account_low_storage_message prefix. Each prefix is taken by formatting its string with an empty argument. I also want the AccountsPage doc comment to note where the confirm action is written.